The brand, player and mine test helpers each carry their own copy of the SMS sign-in: send a code, read it back from the stub server, log in with it, store the user. The copies have drifted. They pass different contexts when storing the user, take the token from different places, and check success differently. One of them keeps the error cause and another checks that the user is logged in. I want every module's tests to sign in the same way, from one place, with a single clear definition of "signed in".

Here, signIn calls ApiService.getSingleton().sendCode and waits for the callback to set a result. It then calls codeLogin with AppTestSupport.SERVER.lastCode(phone). On success it stores the user with UserData.updateUserBean(null, bean.getUserBean()) and adds an Auto-Token common header through EasyHttp. Finally it asserts that the result is a UserDataBean. PlayerTestSupport.login does almost the same thing, but it passes the application context, takes the token from bean.getToken() and asserts UserData.isLogin(). MineTests.signIn sets no header and throws an AssertionError that carries the error's cause. Three near-copies mean a fix to one never reaches the others.

I'll put one public helper in AppTestSupport, because all three already depend on its waitFor and SERVER. Each module's signIn or login then becomes a one-line call to it. The shared version stores the user with a null context, as brand and mine do now. It fails unless the result is a UserDataBean and UserData.isLogin() is true, which combines the brand and player checks. Player's login still calls useServer() before signing in.

The risky part is the Auto-Token header. The brand and player copies add it themselves, but the shared helper doesn't. I still need to confirm that the brand and player tests' later requests don't rely on that header being set here. If they do, the header belongs in the shared helper. EasyHttp and HttpHeaders stay imported in the brand file, so I should check they are still used there. Once the copies go, the brand file no longer needs SimpleCallBack, ApiException, ApiService, UserDataBean or AtomicReference, and the player file no longer needs assertTrue. A good test signs in through each module's helper and checks that UserData.isLogin() holds afterwards. It should also check that a refused login fails with a message that shows what came back.